The chart rendering code passes the same per-series data around under several different wrapper types, so the value helpers (logarithmic scaling, cumulative and percent-stacked limits, summing absolute values) cannot take the same series list that the label renderer and layout code use. Category entries also have misleading accessor names for number format data. Series and category data should use one consistent, clearly named model across these helpers.

Today applyLogarithmicScaling, limitCumulativeValue, sumAbsoluteValuesAt and limitStackedValueByPercent in ChartValueUtils all take List<SeriesPlotData>. Meanwhile ChartDataLabelRenderer's measureDataLabel, placeDataLabel and drawDataLabel work on List<SeriesRenderInfo>, and the layout helper's per-row symbol format comes back as a SeriesInfo. I am moving all of these onto a single ChartSeriesView type. Once the renderer and layout side switch, these value helpers have to take List<ChartSeriesView> too, or callers would need to build a second list just to call them. I could wrap the lists with an adapter instead, but that copies data on every render pass and keeps the split alive, so I am changing the signatures directly and leaving the method bodies alone.

That only works if ChartSeriesView offers every accessor these bodies use. I still need to check the chart-type check in applyLogarithmicScaling and the per-point value reads in the cumulative and sum loops. The null chartSeries early return stays as it is. In the same pass, category lists become CategoryEntry, with getNumberFormat and isNumberFormatLinked replacing names like getCategoryText, isFlagged, isNegative, getLabelText and isNumber that hid what they return. Tests should pin down that non-positive values are still marked invalid on a log axis. They should also check that cumulative limits give the same results and that a percentage base of 250 still gives an upper limit of 250.